The endless-list data observer forwards adapter changes through methods named only a, b, c and d. It is unclear which RecyclerView callbacks these override or which notifications they send. Readers should see the real observer callbacks and adapter notify calls, so the wrapper's forwarding is obvious and easy to check.

EndlessDataObserver extends RecyclerView.AdapterDataObserver and relays every change to wrapperAdapter. With names like b(int, int) overriding something unnamed and calling c on the wrapper, it is hard to tell that inserts map to inserts and removals to removals. Reading the call pairs, onChanged goes to the full refresh. Inserted, removed and changed ranges each go to the matching range notification, with positionStart and itemCount passed through unchanged. I rename the three range overrides to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, and the wrapper calls to the notify* names. The mapping and arguments stay as they are, so behaviour should not change.

The same naming runs through the callers. Adapters elsewhere call d() or notifyDataChanged() and need notifyDataSetChanged(). The RecyclerView and dialog-builder calls need the same treatment, so I update them together so everything compiles. A test should pin down that each source notification reaches the wrapper as the same kind of event, with the same position and count.